After a device check succeeds, the follow-up still talks to the printer and select screen through an older interface. Print release decides whether the remote printer is signed in, and starts sign-in, in the old way instead of through its current login state and login request. The VNC viewer and the Appolon send/fax modes judge reachability on device status, while scan-to uses printer status. The select screen is also refreshed the old way. Every follow-up mode should use the current printer and login model and apply one consistent "status 2 means unreachable" rule, so users get the same result on every path.

Today, when the result code is zero, DeviceActionTask updates the scan support type, saves preferences and finds the select fragment to refresh its printer icon. It then branches on the controller's current mode. Scan-to gates on the device's printerStatus and scanner status. Print release asks the remote printer isAuthorized() and, if it is not, sets the controller as listener and calls start(). VNC and the APPOLON send/fax group reject when deviceStatus equals 2L or the IP address is empty.

The printer and login classes now expose a login state and a login request that takes credentials. The select fragment offers a fuller refreshPrinterState, so I call that after saving preferences rather than only updating the icon. For print release, "authorized" becomes loginState == LoginState.LOGIN. The unauthenticated branch calls requestLogin with the remote printer's own userId, password, domain and checkStatus, and I keep the existing non-zero check. I could add a wrapper on the printer that mimics the old start(), but that would hide which credentials are sent. Passing the stored fields explicitly keeps the call site honest. The listener still has to be assigned before the request, because the callback may come back to the controller.

For reachability I switch VNC and send/fax to printerStatus == 2, matching scan-to. The type also changes from a Long comparison to an Int one, so the literal loses its L suffix. This is a behaviour change: a device whose printer status is 2 but whose device status differs now gets the alert, and the reverse case no longer does. That deserves a look for scanner-only or fax-only devices. The empty-IP check and the alert tags, NO_CONNECTION_ALERT_TAG and TOP_NO_CONNECTION_ALERT_TAG, stay the same. If the stored credentials are empty, requestLogin probably returns non-zero, and the user then sees the PRINT_RELEASE_AUTH_ERROR_TAG alert. In the same move, CloudClickListener's unsupported-function dialog gets a clear callback that starts an AppolonCopyAction.CLOUD job in place of the opaque helper call.

Tests should pin down these cases:
A logged-in remote printer goes straight to startPrintRelease.
A printer that is not logged in gets the listener set and requestLogin called with its own stored values, and a non-zero result shows the auth alert.
VNC and send/fax alert when printerStatus is 2 or the IP is empty, each with the correct tag.
The select fragment's refreshPrinterState runs after preferences are saved.